The help screen's preference setup reaches straight into library internals. It assigns the preferences file name and clears the cached preferences on the preference manager by hand. It also wires each entry's click handler by writing to an unclearly named field, through a listener type that is not the library's own click-listener interface. This is brittle and hard to read. The screen should use the normal public preference API and keep its current behaviour: same file, same entries, same navigation targets.

Right now onCreatePreferences in HelpFragment writes preferenceManager.sharedPreferencesName directly and then nulls preferenceManager.sharedPreferences. That null exists so the next access opens the newly named file and not one opened earlier. For each of the four entries (FAQ, how-it-works, symbol legend, contact) it assigns a HelpPreferenceClickListener to a field named f. The listener implements ProviderRequest, whose onPreferenceClick returns void. I want setSharedPreferencesName on getPreferenceManager(), which also drops preferences opened under an earlier name, so the manual null goes away. I want setOnPreferenceClickListener on each Preference. I could keep the field writes, but they depend on internal layout and bypass whatever the setters do. The file setup still has to come before setPreferencesFromResource so the inflated entries bind to that file. The null checks on each findPreference result stay, so a missing entry is still skipped silently.

This can't be done here alone. HelpPreferenceClickListener has to implement Preference.OnPreferenceClickListener. Its onPreferenceClick then returns boolean, so every branch, including the default contact path, returns true to mark the click as handled. The ProviderRequest import goes. LegalFragment and its listener use the same pattern and should move the same way. A test should check that the fragment binds to the preferences_no_value_file_key file. It should also check that each index (0, 1, 2 and any other) navigates to its matching action and reports the click as handled.